Setting a ride destination that is just a point on the map, an address with coordinates but no address lines, fails instead of reaching the backend. Such destinations should be accepted and sent with their coordinates, so users can pick any map spot.

In the "Current Location" check, the destination payload builder calls getAddressLine(0).equalsIgnoreCase(...) on the destination. An Address built only from coordinates has no lines, so getAddressLine(0) probably returns null and this throws a NullPointerException. The surrounding try only catches JSONException, so the request never goes out. Rather than add a separate null guard, I'll put the constant first in the comparison. A null line then just counts as "not Current Location", and the joining loop runs up to getMaxAddressLineIndex(), which yields "" when there are no lines. While here, I'll make the %f coordinate formatting use Locale.US, because a decimal-comma device locale would send "40,759746".

The test builds an Address(Locale.US) with only latitude and longitude. It calls setDestinationOAuth, runs the phone for 1000, and asserts that onSuccess fired.